The tests describe themselves by job numbers, such as "Jobs 16 and 17", and share a helper class called Jobs. Those numbers mean nothing to someone reading the code. Each test class should say what it covers, the shared helper should be named after the game page it drives, and the cipher test should use a clear name for the plain encoding it compares against.

In this test class, the javadoc labels it only by job numbers. `encodeAndDecodeAreInverse` checks that `SDKEncryption.encode(text, 16)` differs from `SDKEncryption.encryption53(text)`, and that `decode` reverses `encode`, including a key of 99 that decodes with 31. The name `encryption53` is unclear. The method it calls is probably being renamed on `SDKEncryption` to say what it actually produces, and this call has to follow. Otherwise the test stops compiling.

I am renaming rather than adding a second alias. An alias would keep the unclear name alive. The assertions stay as they are: the inequality against the plain encoding, and the round trips for both sample strings, "小黑" and one with spaces and punctuation. The javadoc becomes "SDKEncryption's cipher and FanView's touch events." The same cleanup reaches the other tests: `Jobs` becomes `GamePage`, `ChannelJobsTest` becomes `ChannelTest`, and each class comment drops its numbers. Any other callers of the old method name still need a check.